The check that a decision table missing its closing braces is rejected lives in its own test. That test changes the shared engine properties singleton and never restores the defaults, so whatever it leaves behind can leak into other tests. It also only compares against the default value. The rejection should be checked inside the existing property-setting test, which already restores defaults when it finishes.

The standalone test `decisionTableWithoutClosingBracesKeepsTheDefault` fetches the engine properties from `ConfigurableHelper.instance()`, which is shared across tests. It reads the current `DECISION_TABLE`, sets a value missing its final closing brace, and asserts that the value did not change. It never calls `resetFromDefaults()`. If the setter ever accepted that value, the bad table would probably stay in the singleton and make later tests fail in confusing ways. There is a second weakness. The value it starts from is most likely the default, so the test cannot tell "the bad input was ignored" apart from "the property fell back to its default". The name also says "default" when the real rule is that the current value is kept.

I will move those three statements into the existing test, right after it sets a valid custom table starting with "{{ N". There, `table` holds that custom value, which is not the default. The assertion then pins down that malformed input leaves the previous value in place. The test already ends with `resetFromDefaults()`, so the state is cleaned up whenever it runs to the end. Then I delete the separate test method. Nothing else has to change. This is the same kind of test tidying as pulling the 80328 wait loop into a helper in the worksheet test.